The Koin data modules for the meat TSX feature use named arguments that no longer match the constructor parameter names of the repository and API implementations. The dependency wiring therefore probably fails to compile. The registrations need to line up with the current constructors again so that the feature's dependencies resolve.

The meat module registers four singles. MeatTsxRepositoryImpl and MeatDetailRepositoryImpl get their org-unit use case through a named argument, orgUnitUseCase. MeatTsxApiImpl and MeatDetailApiImpl get the AuraHttpPrivateApiClient through a named argument, httpClient. The implementation constructors were probably renamed, so these argument names now point at parameters that no longer exist. Kotlin rejects named arguments that don't match, so the module stops compiling. The fix is to switch the named arguments to getSelectedOrgUnitUseCase and apiClient.

I am keeping the named style instead of going positional. Named arguments document which dependency goes where, and they fail loudly the next time a constructor changes. The qualifier named("AuraHttpPrivateApiClient") and the bound types stay as they are, so the runtime resolution is unchanged. Other renamings hit the fish, cooking, TS5, quickly, RTO, NPS and share-cafe modules, and those have to be updated together. A Koin module check test, verifying that every definition resolves, would pin this down.